Every Robolectric test that needs the dashboard Home screen currently sets up the post-walkthrough state by hand. Each one repeats the same guest-count and search_key preferences, optionally seeds a destination and dates, builds DashboardActivity and idles the main looper. The copies are starting to drift. The tests should share one consistent way of reaching Home, so that later changes to that state only need editing in one spot.

Right now the favourites test writes guest_count_room 1, guest_count_adult 2, guest_count_children 0 and search_key "2" into Pref. It then builds DashboardActivity with Robolectric, idles the looper, and only after that switches to the favourites tab. The destination, settings, hotel details and hotel list tests repeat those four preferences too. Some of them also set the entity key and name through SessionManager, and HotelListTest and HotelDetailsTest add start and end dates. I'll pull all of that into a small test helper in the app package. It will have overloads for no destination, a destination only, and a destination with dates. It returns the ActivityController, because HotelDetailsTest and HotelListTest keep the controller and not just the activity.

The helper sets the destination and dates only when they are non-null. That way the favourites and destination tests still start with no seeded place, the same as today. The helper must idle the looper after setup, so the callers can drop their own idle calls. In this file the idle after choosing the tab has to stay.

Ordering is something to check. SettingsTest sets the currency before opening and now seeds Lisbon inside the helper, so the writes happen in a different order but before the activity is built, the same as before. HotelListTest no longer sets dates in setUp and passes them on each open instead. Once the callers switch over, the Pref and Robolectric imports in this file become unused, while RuntimeEnvironment stays for the DatabaseHelper. The existing assertions stay as they are and should still pass.